The robot list fetch in RobotCache misbehaves: its custom Observable never signals subscription or completion, so downstream operators and subscribers may never finish. Also, when the server succeeds but returns no robot list, callers get an error instead of an empty list. Both need fixing.

Inside the flatMap-style Function in RobotCache, I return a hand-written Observable whose subscribeActual goes straight to onNext or onError. It never calls observer.onSubscribe, which breaks the RxJava contract. Many operators expect that call first. It also never calls onComplete after emitting, so anything waiting for termination (toList, concat, a completion callback) probably hangs. A second problem: when errorCode is 0 but resp.data.groupRobotList is null, robots stays null and the code falls into onError with the error code. So a valid empty response looks like a failure.

I'm keeping the anonymous Observable and making it well-behaved rather than rewriting it with Observable.create or just. That way the rest of the logic, including the "10000" first-robot clearing rule, stays as it is. I'll pass Disposables.empty() to onSubscribe at the start. I'll default a null list to an empty ArrayList so onNext fires, and call onComplete right after onNext. Non-zero error codes should still produce onError. A test should check that a zero-code response with a null list emits an empty list and then completes, and that a non-zero code emits an error.